A new user who opens the app goes straight from the launcher to the sign-in screen and never sees the welcome pager. New users should see the welcome pager first, with a "Get started" button that leads on to sign-in, and the welcome should not stay in the back stack. Signed-in users should still land on home. The launcher tests need to describe and check this flow.

Today SplashScreenActivity sends a user who is not signed in, and who has no visitor access, directly to LoginActivity. A multi-organisation build without a chosen organisation goes straight to SwitchOrgActivity. I am putting CourseWelcomeScreenActivity in front of both cases. For the multi-organisation build, the launcher's last branch still opens LoginActivity once an organisation has been chosen. The test helpers relied on the launcher opening sign-in directly. So I am splitting Start: welcome() returns whatever the launcher opened, and launcher() walks through the pager by tapping get_started, so existing callers keep receiving the sign-in intent. CommunityMember.signIn and SingleClickPostPaymentActivityTest built SplashScreenActivity by hand. They should go through Start.launcher() instead of each copying the pager step.

In SplashScreenActivityTest, I am changing the first test so it pins the new flow step by step. The launcher's first intent targets CourseWelcomeScreenActivity. The button on that screen reads "Get started". Clicking it starts LoginActivity. The welcome screen is finishing afterwards, so Back does not return to it. The signed-in path via Start.signIn should still end on HomeActivity. The test name changes to match what it now checks, and it needs imports for Activity and Screens.